The generated-style binding classes for our list rows, including the phone contact choice row, the team member choice row and the user detail switch row, refer to the data binding runtime through unclear one- and two-letter names. Examples are a base class `ac`, a component type `j`, a utility `k`, and methods `a`, `c`, `d`, `e` and `f`. Nobody can tell what they override or call, and they do not line up with the standard data binding API. I want these classes to use the library's real type and method names so they read clearly and work against the stock runtime, with binding behaviour unchanged.

Today this binding class extends `android.databinding.ac`. It takes an `android.databinding.j` in its constructor and calls `a(bindingComponent, root, 5, includes, viewsWithIds)` to fill a five-slot array. The order is container, checkBox, phoneView, nameView, avatar. It then calls `a(root)` and `d()`. It overrides `d()` to reset `dirtyFlags` to the full-rebind bit 0x20 and call `f()`. It overrides `e()` to report whether any flag is set, `a(int, Object)` to route variable ids, and `a(int, int)` to return false. It overrides `c()` to copy and clear the flags under the lock and push values into the views. Each setter ORs its own bit, then calls `a(id)` and `super.f()`.

The problem is that a single name, `a`, stands for several different things. These are the bindings mapper, setting the root tag, notifying a property change, setting a variable, and a field-change hook. The reader has to guess from the arguments. The adapter calls `android.databinding.a.aj.a`, `a.k.a` and `a.af.a` hide what they do: set the click listener, set checked on the CheckBox, and set text on a TextView. `b_2` is really the included-layouts descriptor. This makes the flag logic hard to audit. It also ties the class to names that the standard runtime does not expose.

The remedy is to use the library's own vocabulary throughout. That vocabulary is `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` / `inflate`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged` and `executeBindings`. For the adapters it is `ViewBindingAdapter.setOnClick`, `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. I could add local aliases or wrapper methods that keep the short names alive, but that would only add a layer. It would not fix the override contract with the real base class. One signature really changes. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, because `@Override` must match the base. It still returns false. The constructor passes 0 to `super`, so there are no observable local fields to react to.

The logic itself must not move. The masks stay as they are. 0x2c gates the click/checkable adapter, 0x21 gates checked, 0x22 gates name, and 0x30 gates phone. The 0x28 visibility block and the copy-and-clear under `synchronized(this)` are also unchanged. That way a setter running mid-pass still leaves its bit for the next pass. The variable ids 7, 47, 44, 23 and 40 passed to `notifyPropertyChanged` must stay exactly as they are. The tag check in `bind` keeps rejecting views whose tag isn't `layout/list_choice_phone_contact_item_0`. I'll also update the Javadoc that names `d()` and `c()`, so the comments match the new method names.

The sibling bindings need the same treatment. `ChoiceTeamMemberItemBinding` needs it. `ListUserDetailDynamicItemBinding` needs it, including its imports of `ac`, `j` and `k` and the nested `ac.b_2` type. `ChoicePhoneContactLetterItemBinding` needs it too; its `includes.a(...)` becomes `setIncludes` with the same slot and layout arrays. Other binding classes and any callers that use the old short names probably need a look as well. A half-renamed base class would not compile.

For tests, I want each row binding inflated through `DataBindingUtil` to compile and bind. A test should set each variable and run a pending-binding pass. It should then check that only the views under that variable's mask change. After construction, `hasPendingBindings()` should be true, and false once bindings have run. A view with the wrong tag passed to `bind` should still throw RuntimeException. For the letter row, the included contact row must still land in slot 2 and receive the forwarded values.